Sharing the AEPS receipt fails in some cases. On Android 13 and newer, the write-storage check never passes, so sharing is blocked even though the Downloads folder can be written without that permission. On older devices, once the user has refused the permission one time, asking again does nothing at all. Separately, a fingerprint capture that returns no error code can keep the code from the previous scan. Receipts should share reliably on every version, and each scan should be judged only on its own result.

The write-storage check returns true only when WRITE_EXTERNAL_STORAGE is granted. From Android 13 that permission is never granted, so the check always fails there and the receipt share never goes ahead. I'll make the check return true when Build.VERSION.SDK_INT is at least TIRAMISU, since the Downloads folder is written without the permission on those versions. Older versions keep the grant check. That needs the android.os.Build import.

mRequestWriteStorage calls requestPermissions only when shouldShowRequestPermissionRationale is false. After one denial the rationale flag turns true, so the method then does nothing and the user is stuck. I could add a full rationale dialog, but a short Toast explaining that storage is needed to share the receipt is enough here. The request will then be made every time: after the Toast when a rationale is due, or straight away when it isn't. If the user has chosen "don't ask again", the system will probably still refuse silently. That case probably needs its own handling later.

In the PidData parsing, errCode is set only when Resp has an errCode key. Its old value therefore carries over into a scan that lacks one. I'll reset it to an empty string as soon as PidData is found, so a missing code cannot pass as success. The balance-enquiry screen needs the same reset, plus a null-safe compare. Tests should check that the storage check passes on API 33+, that a request is made after a denial, and that a PidData without errCode does not reuse the earlier value.